The DI wiring code, FeatureFactory2 included, is typed against local placeholder interfaces, Provider7 and Provider2, and not against the standard injection types. Because of this, the factories and component classes cannot be used with Dagger's generated graph or with any code that expects javax.inject providers. Every provider field, constructor parameter and factory contract should use the standard provider and factory types, so the factories are interchangeable with Dagger-generated code. Their behaviour and field layout should stay as they are. This matters so the feature modules can be wired through the normal DI tooling.

Today FeatureFactory2 implements an interface called Provider2. It holds eleven public final fields of type Provider7: remoteConfigProvider, settingsProvider, eventsProvider, navigatorProvider, analyticsProvider, sessionProvider, networkProvider, storageProvider, featureProvider, timerProvider and loggerProvider. The constructor and the static create method take the same eleven Provider7 parameters in that order. What these two local types are meant to be is unclear. From how they are used, Provider7 plays the role of a provider and Provider2 the role of a factory. Nothing else in the project can interoperate with them.

The fix I want is to make the class implement dagger.internal.Factory and retype every field and parameter as javax.inject.Provider, adding the two imports. I'm keeping the raw types as they are now. Adding generic parameters would mean working out the concrete type behind each provider, and that is a bigger and riskier change than a straight type substitution. The constructor argument order and the create signature keep their shape so that call sites only need their argument types to line up.

This is not a one-file change. The component classes that build these factories also declare Provider7 fields and nested classes implementing Provider7. Examples are TransferDraftStartComponent's AnalyticsProvider and PreferencesProvider, RepaymentStatusComponentImpl, and RepaymentRequisitesComponentImpl. Those fields need the same retyping, or they will no longer be assignable to the new constructor parameters. Some files may need the fully qualified javax.inject.Provider where a bare import could clash. A doc comment that names Provider7 should be updated to say Provider. I still need to check whether the remaining body of FeatureFactory2, probably a get method, calls anything specific to Provider7. If the old type exposes something other than get(), that call has to map onto Provider.get().

The edge case is parameter ordering. The fields are raw, so the compiler can't catch a swapped provider, and a retype is exactly the moment a mix-up could slip in. A test should build FeatureFactory2 through create with distinct stub providers. It should then assert that each one lands in its matching field, and that the instance is a Factory whose get() produces the view model from those providers.